Session handling in DataModelSessionContext can hang under concurrent load. Some threads storing or removing session data appear to block each other forever, and creating a session looks up the shared session map without holding the cache lock that guards it. Session creation, value storage and session removal should be safe to call from many threads at once. They must not deadlock, and must not see or build the session map half-updated. Behaviour should otherwise stay the same.

Right now putSessionValue and removeSession are synchronized instance methods. Each takes the instance monitor first and then s_cacheLock inside. Code that holds s_cacheLock and then needs an instance monitor would take the two in the opposite order. That is the classic setup for a deadlock when two threads meet. I still need to check which other code paths nest the locks that way. In createSession, the check of s_dmSession for the current session ID runs before s_cacheLock is taken. So it reads a plain HashMap that another thread may be changing under s_cacheLock, for example in removeSession.

The fix is to use one lock order everywhere: s_cacheLock first, then the instance. I keep both locks rather than drop the instance lock, because other synchronized instance methods probably rely on it to guard per-session state such as the session map. So putSessionValue and removeSession stop being synchronized methods and nest synchronized(this) inside synchronized(s_cacheLock). In createSession I move the key lookup and its early return inside the s_cacheLock block, so check-then-create becomes atomic. Returning from inside the block releases the lock, so that exit is fine. createSession stays static synchronized, which means the class monitor is taken before s_cacheLock. That only holds up if nothing grabs the class monitor while already holding s_cacheLock, and that still needs a look.

A test should run many threads that create sessions, put values and remove sessions at the same time. It should pass only if all of them finish within a timeout, every value put is kept, and concurrent createSession calls for the same session ID return the same instance.